The trial paywall screen still uses the old product and purchase types, while the other paywall screens are moving to the newer billing library's InAppProduct and Purchase2. The trial paywall should use the same billing types so all paywalls share one product model. Its description must still show the store's formatted price, including the discounted variant.

TrialPayWallActivity imports InAppProduct and InAppPurchase from the jd package. It builds its description text from product.price in two places: showProduct passes it to the paywall_trial_info string, and showDiscountedProduct passes it to buildTrialPriceText together with the discount. Other paywalls are being switched to app.billing3, so this screen has to follow. Otherwise TrialPayWallView and its presenter would mix two product types.

I import app.billing3.InAppProduct, and I alias Purchase2 as InAppPurchase so the rest of the file keeps its current name. The one semantic trap is price. In the new type, price looks like a numeric amount, since a sibling paywall calls movePointRight(6) on it. The displayable store string is formattedPrice, so both text builders switch to formattedPrice. If I kept price, the screen would probably show a raw decimal with no currency. The presenter and the view interface probably need the same type swap, and that still needs a check. A test should pin that both the plain and the discounted description contain the store's formatted price string.